When a one-shot listener reacts to an event by registering a new listener for that same event, or by firing that event again, things go wrong. The new registration is lost or disturbs the notification in progress. Re-registration from inside a callback should reliably last until the next firing.

Right now the notify method, holding the lock on `listeners`, looks up the list for `event` and calls each listener, using `onEvent()` when `arg1` is null and `onEvent(arg1)` otherwise. Only after the loop does it call `listeners.remove(event)`. The monitor is reentrant, so a callback on the same thread can still add or notify. An add for the same event probably appends to the very list being walked, which may break the iteration, and then the final remove throws that new listener away. A nested notify of the same event finds the same list still in the map and fires the same listeners again.

The fix is to take the list out of the map with `remove` before walking it. The callbacks then work on a list nobody else can reach, and any add during a callback starts a fresh list, as the comment promises. Guarding with flags or copying the list would keep the same ordering bug. A side effect is that if a listener throws, the list is already gone rather than left to fire again. I'll update the comment to say "before". Tests should cover re-adding during a callback, where the new listener fires on the next notify and not the current one, and a nested notify of the same event, which should fire nothing.